On the all-positions screen, typing a keyword does nothing. Tapping the search box does not reload the list, and neither does the keyboard's search key, so a job seeker cannot narrow the list by keyword. Both should reload the list from the first page using the typed text.

There is also a problem after picking a new city. The area (district) filter keeps the old city's districts and any district chosen earlier. After a city change, the district popup should offer the new city's districts, and the list should no longer be filtered by the stale district.

Today `onClick` has no case for `R.id.llSeach`, even though `llSeach` is wired to `this`. The click falls through and nothing reloads. `searchET` has no editor-action listener either, so the IME search key is ignored. The fix is to add an `llSeach` case that sets `page = 1` and calls `positionList()`, and to attach an `OnEditorActionListener` that does the same when `actionId == 3` (IME_ACTION_SEARCH) and returns true, returning false otherwise. I'm assuming `positionList()` already reads the keyword from `searchET`; I should confirm that. Resetting to page 1 matters because otherwise a search could append to a later page.

For the city result (`resultCode == 888`), the current code only updates `tvSite`, `AppConsts.site` and `page` before reloading. The comment says `positionList()` uses `AppConsts.site` when no district is chosen, so a district picked earlier keeps winning. I will set the fragment's `site` to the new city, which is probably what the district popup reads. I will also clear `provinceCityDistrict`, reset `setectSite` to 0, and relabel `tvQuyu` to "区域". Clearing the district is simpler and more correct than trying to map an old district onto the new city. The requestCode is still not checked, which I leave as it is.

Tests should cover two things. First, a keyword search through the search box click cuts the list down to the matching rows, and an empty search through the search action brings back the full first page. Second, after choosing a city, the district popup lists that city's districts.